Retrying photo uploads misbehaves when some uploads are still waiting or running. A retry resends every photo that is kept, so queued or in-flight photos get uploaded twice and the photo count is wrong. Also, a failed photo can be lost: when a later upload finishes and the queue looks done, all kept uploads are cleared, so a following retry has nothing to resend. The service and its upload callbacks also change shared state from different threads. Retry should resend only the uploads that actually failed, keep failed uploads available, and keep the count consistent.

Today the service's worker thread increments `fotos_count`, builds a `ModelUploadPhoto`, starts an `UploadPhotoTask` on `SERIAL_EXECUTOR`, and only then adds the task and model to `tareas` and `modelsTareas`. `onPostExecute` runs on the main thread and edits the same lists and counter. `retry_uploads` clears `tareas`, resets the count to 0, and starts a fresh task for every entry in `modelsTareas`. `cancel_uploads` cancels everything and broadcasts a cancel. None of this is guarded, so two threads can interleave on the counter and the lists.

The duplicate uploads come from `retry_uploads`. After a failure, a successful task has already removed itself and its model, but a failed task stays in both lists. Tasks still queued behind it on the serial executor also stay in both lists. Retry cannot tell these two groups apart, so it restarts the pending ones as well. They then run twice and the count grows past the real number. The lost photo comes from the end-of-queue check in `onPostExecute`. A failure sets `fotos_count` to 0, so the next task to finish sees `fotos_a_guardar < pos_request` and clears both lists, including the failed model.

For retry I'll go by task status, not by models. Any task in `tareas` whose status is `FINISHED` must be a failed one, because successes remove themselves. I treat null entries the same way. I collect those, remove them from `tareas`, and set `fotos_count` to the number left, which are the queued or running ones. Then I start a new `UploadPhotoTask` for each failed task's `actualModel`, bump the count, and add it. Its `pos_request` comes from the model, so it keeps its original position. `modelsTareas` already holds those models, so it stays as it is. I could instead compare models against live tasks, but task status is simpler and avoids a second lookup. A null entry is removed but not restarted, since it has no model.

For the end-of-queue branch I keep `stopSelf()` and the count reset, but only clear the lists when `modelsTareas` is already empty. A failed model left there survives for a later retry.

For thread safety I'll hold one lock, `UploadPhotoService.class`, around the enqueue block, `retry_uploads`, `cancel_uploads` and the whole of `onPostExecute`. I'm using the class object probably because the shared fields are static, so an instance lock would not cover them; I should confirm that. When the restaurant id is not positive, the enqueue block calls `cancel_uploads` while holding the lock. That is fine because Java monitors are reentrant. In the enqueue path I'll also add the task and model to the lists before calling `executeOnExecutor`, and do the same in retry. That way a task can never finish before it is listed. The base64 encoding stays outside the lock so slow file work doesn't block the main thread's callbacks.

A test should queue three photos, make the second fail, and call retry while the third is still pending. Only the second should be resent, the third should not be duplicated, and `fotos_count` should be 2 after retry. A second case: after a failure, a later task hitting the end-of-queue condition must leave the failed model and task in place so retry still resends it. A third: retry with no kept tasks does nothing, and cancel still broadcasts `CANCEL` and clears both lists.